Every caller of P2Provider.service has to cast the returned object to the interface it just asked for, as in SetVMAction's isWindows and isOSX lookups of EnvironmentInfo. This is noisy and hides type mismatches until runtime. Service lookups should return the requested type directly.

In isWindows and isOSX I look up EnvironmentInfo through P2Provider.service(EnvironmentInfo.class) and cast the result to EnvironmentInfo. The class literal already names the type, so the cast only restates it. The same pattern recurs in many callers: IEngine, IProfileRegistry, IMetadataRepositoryManager, IArtifactRepositoryManager and IPulseProvisioningCustomizerService lookups across the provisioning code. The cleaner route is for the lookup to carry the type through its Class parameter. I would rather do that than keep casting at each site or add per-service helper methods.

For the casts to go, P2Provider.service has to return the requested type. It probably becomes a generic method taking Class<T> and returning T, and that still needs confirming. Then the casts in this file and in the other callers can be dropped together. Behaviour stays the same, including the null check that throws IllegalStateException when EnvironmentInfo is unavailable. Compiling every caller without casts is the main check. A small test could confirm that a missing service still yields null.